The protobuf message class for SimpleClassifierList hardcodes the field number 1 in its serialization and size calculation, even though a named constant exists for that field. Its equals and builder-creation methods also use needless temporaries. The class should be tidied so that field numbers are referenced by name and the methods read plainly. Behavior must not change.

In writeTo and getSerializedSize, the repeated sci_ field is written and sized with the literal 1. The class already defines SCI_FIELD_NUMBER for that field, so the literal repeats the same fact in two places. If the field number ever changes, someone could update the constant and miss these calls, and the wire format would then disagree with the declared field. Using the constant in both calls keeps serialization and size computation in step. This is only correct if SCI_FIELD_NUMBER is 1, so I need to confirm that before relying on it.

The equals method builds a boolean starting from true and ANDs in one comparison. Returning getSciList().equals(other.getSciList()) directly gives the same result. newBuilderForType(BuilderParent) can return new Builder(parent) without the local variable. None of this changes output, so round-tripping a message and comparing serialized bytes and sizes against the current results is enough to check it.